The admin finance screens show recharge orders badly. On the phone VOs, jdPrice (the amount paid) stays empty, both on the per-order detail rows and on the daily sums. The sums also fill payPrice, which is the order's price and means nothing once added up. A recharge that is still processing shows its raw record status rather than flow status 3, the value the screens expect. Finance staff need paid totals they can trust and a recognisable status for recharges still in progress.

Today SUMS always selects sum(o.price) as pay_price, so every summed VO gets payPrice and nothing feeds jd_price. ROWS selects r.status as flow_status unchanged, so a processing record's 0 comes through as it is. The admin service reuses the ledger's select, and its columns are named after the DTO properties rather than the phone VO's jdPrice.

I'll let sums take the alias for the paid total as a parameter. The admin service passes "jd_price", and the ledger's own DTO sums can probably keep "pay_price". Hard-coding jd_price into SUMS would break the DTO side, so the caller names the column. The rows helpers get the same treatment: they take their column list, and the admin service appends o.price jd_price to ROWS. Mapping status 0 to 3 belongs in ROWS itself, so the DTO query and the VO query agree. Every existing caller of sums, rows and row has to change to the new signatures.

The ledger test should pin down four things. The phone order's flow status reads 3, which assumes the fixture's recharge record is still processing, and that needs a check. The detail row carries jdPrice 8.00. The phone sums for the customer carry jdPrice 8.00. Their payPrice is null. The test needs FinancialLedgerPhoneVO imported, and I still need to check that assertNull is available there.